In the filter's handling of requests flagged for invalid characters, the request is cast to HttpServletRequest a second time under a new name, even though an HTTP request variable already exists. This duplication clutters the branch. It should use one consistent request reference with unchanged behaviour.

When the filter finds disallowed characters, it logs a message and casts the response to HttpServletResponse. It then casts the same request again into a local called reqHeader. It uses that local to check for an existing session without creating one, to log the violation through OMACSUtil, and to invalidate the session. The method already uses an httpReq variable, probably cast earlier in doFilter from the same request object. The second cast adds nothing but a second name for one object. I'll drop reqHeader and use httpReq throughout the branch.

Behaviour has to stay the same. The session check still passes false so no session is created, the violation is still logged before invalidation, and the 400 response with its message still goes out whether or not a session existed. I still need to confirm that httpReq is declared in scope and refers to the same request. A test should send a request with flagged characters, both with and without a session, and check that any session is invalidated, the violation is logged, and the bad-request error comes back.